Several item classes expose their registered item through a public static field named `block`, even though it holds an `Item`. This covers LuminisItem, PurpuraLuminisItem, PurpuraLuminisPickaxeItem, PurpuraluminisswordItem and TheEternalNightItem. Anyone reading `LuminisItem.block` will assume it is a block. That makes the drop code and the tests harder to follow and invites mistakes. I'd like the accessor to be named for what it is, the item, everywhere it is read. That includes the blocks' drop fallbacks and their comments, and the test suite. Behaviour must stay exactly the same.

Right now each of these item elements declares a public static final `Item` field called `block`. It carries an `@ObjectHolder` annotation with the registry name, for example "genesys_mod_oficial:luminis" or "genesys_mod_oficial:the_eternal_night". Forge fills the field once that name is registered, and it is null until then. The field's type is already `Item`. Only the name is wrong, and that leaks into every reader. LuminisStoneBlock and PurpuraLuminisOreBlock build their empty-loot fallback stacks from `LuminisItem.block` and `PurpuraLuminisItem.block`. The test class uses `.block` on all five item classes.

I'll rename the field to `item` in each of the five classes and keep the annotation strings untouched. Injection is keyed on the `@ObjectHolder` value, not on the Java field name, so renaming probably doesn't change what gets injected. I'm not adding a deprecated `block` alias next to it. A second static final field would need its own `@ObjectHolder` to be populated. It would also keep the confusing name alive, which defeats the point. Block classes such as LuminisStoneBlock keep their own `block` field, because there the name is accurate.

Other code has to follow. In LuminisStoneBlock, `func_220076_a` still returns the original loot when it is non-empty. Otherwise it returns four of `LuminisItem.item`. PurpuraLuminisOreBlock falls back to one `PurpuraLuminisItem.item`. Both comments describing those fallbacks should name the new field, or they will point at something that no longer exists. I still need to search the rest of the project for any other `*Item.block` readers. Recipes registered in code, creative tab icons and the portal or dimension logic that checks for TheEternalNightItem are probably among them. Anything missed will fail to compile, so the build itself confirms nothing was overlooked.

The tests must keep asserting the same facts through the new names. The drop test's expected item is LuminisItem for the stone and PurpuraLuminisItem for the ore, with a count of 4 for the stone and 1 otherwise. The tool test checks that the pickaxe tier has harvest level 12 and efficiency 32, and that the sword tier has level 1 and attack damage 10. It also checks the sword's max damage of 4064 and that its tooltip gains exactly one line, "A Legendary Sword That are more strong than anything". The portal tests check that using TheEternalNightItem on a frame yields SUCCESS, lights 6 portal blocks, and costs one durability. Without edit permission the result is FAIL and nothing changes. They also check the item's max damage of 64.

There are no new edge cases, because no logic changes. The null-before-registration window is the same as before. The stacks produced by the fallbacks are identical, and the assertions pin that down. If the suite passes unchanged apart from the field references, the rename has preserved behaviour.